The events fragment no longer compiles against the current shared UI and dialog APIs. The action interface's leave-dialog hook has been renamed to a close-events action. Rendered elements are now registered by the actions companion itself rather than by a key. The error dialog helper has been renamed. Error objects now expose a short description for display. The fragment needs updating so it builds and behaves as before. The detail screen composable should also stop being exposed outside the module.

Right now the fragment overrides openLeaveDialog from EventsUiActions. It registers itself for rendered elements through withElement(EventsUiActions.key, ...). It calls showAlertResources on RtDialog, and it builds the error snackbar from event.error.message. The shared pieces have probably moved on. The interface now declares closeEvents, withElement takes the companion directly, and the dialog helper is showAlert, which the workout cancellation fragment also uses with a title and text. The error type has probably dropped message in favour of shortDescription. So I rename the override to closeEvents and keep its body empty, as before. I pass EventsUiActions itself to withElement, switch to showAlert with the same two string resources, and read shortDescription for the snackbar. Those are straight adaptations, and a compatibility shim would only keep the stale names alive.

I also make eventsDetailScreen internal, since it is an extension on this fragment and nothing outside the module should call it. Other implementers of EventsUiActions probably also need the closeEvents rename, so those still need a look. A test should check two things. Showing an error puts the short description in the snackbar. The fragment is also registered and reachable as EventsUiActions, so that element actions still get dispatched to it.